The chat screen and several neighbouring screens no longer build. The layouts they inflate were reworked: the chat fragment's layout, the shared empty-state include, the chat detail header and the exit dialog now use different view ids and method names. The Kotlin and Java code still uses the old binding class and the old ids. The code should be brought in line with the current layouts so the app compiles again. The behaviour must stay the same: progress spinner, recent-deleted header, unread badge, chat list, empty state with its action button, and ads. Deprecated lowercase conversion calls should also be cleared up while touching these lines.

Right now ChatFragment declares its binding as FragmentChatBinding. It reaches views through ids that the layout no longer provides: progressBar, tvUserName, recentChatLayout, rvChats, profileImage, llNotiBadge, tvBadgeCount, clRecentDeleted and chatLayout. It also uses an included emptyLayout that exposes titleText, container and setItem. The layout this fragment now uses generates HomeBaseBinding, so every one of these references is a compile error. The fix is to point each one at the view that plays the same role. mediaLoadProgress is the spinner. tvSelectedCount is the header name. clEmpty is the tappable recent-chat row. mediaRv is the list. ivProfilePic is the avatar. llFooter is the badge container and screenNameTxt is the badge text. clMain is the recent-deleted block, bottomLayout is the chat list section, and menuLayout is the empty-state include. adView keeps its name.

I am renaming the references in code rather than adding the old ids back into the layout. The sibling screens are moving the same way. MediaFragment and LockedFragment switch from setEmptyState to setItem, from actionButton to btnDesc, and from nativeAdContainer to container, and StatusFragment switches from setEmptyState to setItem and from nativeAdContainer to container. ChatActivity moves to rvMessages, ivClose, btnDeleteChat, btnScreenShot and ivProfilePic. MessagesAdapter moves to ivProfilePic. HomeActivity's exit dialog moves to noBtnExit and yesBtnExit. Putting old ids back into one layout would split the naming and would not help the other screens. In the empty-state include, the click target for "go to statuses" is now btnDesc, not titleText, and it still calls onEmptyClickListener.onProgress(2). The native ad still loads into the include's container.

Behaviour has to stay exactly as it is. The confirm dialog and the row click still read the header text, now from tvSelectedCount, to decide which chat to act on or open in ChatActivity with "com.whatsapp". The badge logic is unchanged. A positive count enables llFooter and shows text such as "3 New". Otherwise the footer is disabled and shows "0 New". The visibility rules in the list observer also keep their conditions and still check unreadList, not filteredList. The empty include is hidden whenever there are unread chats or a deleted message. The recent block shows only when deletedMessage is non-null. The list section shows only when unreadList is non-empty. The empty state with "No Chat Available" is set and shown otherwise.

For the avatar file name I am replacing the deprecated toLowerCase() with lowercase(java.util.Locale.getDefault()). The old call already used the default locale, so the name a user sees still maps to the same stored file, such as "john_smith.png" in "images". ChatActivity gets the same replacement for its title-based file name, so the two stay consistent.

The hunks I am touching do not cover where the binding is inflated. That is probably onCreateView calling FragmentChatBinding.inflate, and it needs a look so it inflates HomeBaseBinding too. I also need to confirm that the layout actually declares menuLayout as an include bound to the empty-state layout. setItem and btnDesc only resolve if that include has an id and binds that layout. The layout XML files, and any other screen that includes the empty state, probably need the matching renames as well.

A test should first pin down that the project compiles. On the fragment, it should check four things. With no chats and no deleted message, the empty include is visible and tapping its button reports progress 2. With unread chats, bottomLayout is visible and the list has usersAdapter attached. A count of 3 shows "3 New" with the footer enabled. A count of 0 shows "0 New" with the footer disabled.